The start run and the Robolectric tests stop at sign-in. They cannot reach anything past it: the float menu that appears once a player is signed in, the user center, and the screens it opens, such as the one for changing the password. The float window comes from a service, and the test helpers never run services the app starts. The helpers also cannot press buttons inside a view that is not an activity, or save a picture of such a view. The float logo and menu need to be clickable and captured in pictures, like the activity screens already are.

Today the Screens helper class can set up the device, run the looper, find views in an activity, hand results from child to parent, and save a picture of an activity. To take that picture it measures and lays out the decor view at a fixed width and height, draws it into a bitmap, and writes a PNG into DIR. Nothing in the class touches services. So when the app asks the system to start the float window service, the request just waits in the application shadow's queue, and the float window never appears. The window manager's isWindowShowing therefore stays false no matter how long runUntil waits.

First I add startServices. It drains getNextStartedService from the application shadow in a loop. For each intent it loads the component class by name, builds it with Robolectric.buildService, and calls create and then startCommand, the way the system would. The cast to a Service subclass is unchecked, so I suppress the warning. A service started from inside another service's onCreate gets picked up by the same loop. One limit: only services requested before the call get started. A test that signs in afterward depends on the service already running and watching for the sign-in state. AppStart calls it after the first run, and the new account test calls it before signing up.

Second, the float logo and menu are bare views handed out by FloatWindowManager, not activities. The existing find helper takes an activity, so I add a click that takes a parent View. It resolves the id name through the view's resources and its context's package name, then calls performClick. It also logs the click, matching the run's other log lines.

Third, for pictures I move the bitmap, compress and file-write part into a private draw method that both paths share. The activity path keeps its fixed size. It now logs "picture of" with the class name before the file path is known. A new saveView measures the view UNSPECIFIED in both directions and draws it at its own measured size, because a float window has no screen-sized frame. A view whose measured size is zero would probably make createBitmap throw, so a test should lay the window out with real content first.

Elsewhere, the user center's ModifyPasswordBtn needs a click listener, since the flows now press it. The runner becomes AppRunner, which keeps org.apache.http out of Robolectric's instrumented packages so the app's HttpClient works. Tests should pin down three things: the float window shows only after sign-in, clicking ibUserCenterR starts LansavelUserCenterActivity, and saveView writes a PNG of a non-activity view.